The click listeners for the hard and medium workout screens each copy their owning activity into a throwaway local typed as a plain Activity before launching the next screen. That alias and its import add noise. The listeners should read directly and behave exactly as they do now.

In HardRestDayListener.onClick, the code copies this.hardActivity into a local typed as Activity and uses that local to build the Intent for Rest_Day with "hard" set to 2 and to call startActivity. The very next line then uses this.hardActivity directly to call interstitialHelper.show(). The alias gives no benefit. The field is already the receiver, and the only reason android.app.Activity is imported is to type that alias. The sibling listeners (HardPrepare12, 15, 20 and MediumPrepare2, 3, 6) follow the same pattern, so I am cleaning them all up together.

I use the field directly for both the Intent context and the startActivity call, and I drop the import. Keeping the alias under a better name would still leave two names for one object. Behaviour stays the same: the extra key, the value, the target class and the order of startActivity then show() are all unchanged, and the existing comments stay put. A test should check that a click launches Rest_Day with "hard" = 2 and then shows the interstitial.